The add-bank flow can't link a dollar (domiciliary) account. Users who open it for a dollar account have no way to send the intermediary bank details or have the new account saved locally. The form also lacks the server's full bank list, with swift codes and whether each bank can be linked. Both are needed to finish the dollar-account flow.

BankRepository can fetch the user's saved banks (first page) and verify an account through bankClient. It has no way to fetch the server's full bank list, which carries swift codes and linkability that the local bank table does not keep. It also cannot post a dollar account. The view model for the flow now needs both. It reads a list of banks driven by a refresh signal, and on review it saves the bank with the two security answers. So I'm adding a network-only getBankList over bankClient.getBanks(), and a linkDollarAccount that calls the new Bank3Service endpoint.

The endpoint takes the account fields, a currency, five intermediary-bank fields, and two security answers. I'm fixing currency as "USD" in the repository so callers can't pass anything else. bankId stays nullable to match the service signature. When the response succeeds, the returned UserBank goes into userBankDao.insertUserBank, and a null body is skipped, so the saved-banks list probably picks it up without a refetch. A test should check that "USD" is sent, that a non-null result is inserted, and that a null result is not.